In the "my information" screen, the method that fetches the user's profile from the server is named `onAddClick`. That name reads like a click handler for adding something, which it is not. It should have a name that says it loads user info, so callers and readers aren't misled.

`onAddClick` sends a `GetUserInfoRequest` through `RetrofitClient` and, on success, saves the returned fields and posts an event so that listeners read the new values. The name has nothing to do with adding anything or handling a click. Even the comment in `onCreate`-style setup refers to it as the step that fetches fresh data after `refreshUserInfo` shows the cached user. I'll call it `loadUserInfo`. That pairs with `refreshUserInfo`: one refreshes the UI from the cache, the other loads from the server.

This is a pure rename, with no change in behaviour. It's called in two places in this file: the setup right after `refreshUserInfo()`, and the handler's `0x1009` case. Both need updating, along with the setup comment. The method is public, so other classes might call `onAddClick` or a layout might point to it through `android:onClick`. I still need to search the project for the old name before I rename it. Tests only need to confirm that it still compiles and that the screen still loads the profile.